The support reactions go stale after some edits. Adding or deleting a load, adding a span, or adding or deleting a support changes the beam in the database. The analysis is not re-run afterwards, so the stored support reactions still describe the old beam until something else happens to trigger a calculation. Each of these structural edits should leave the reactions up to date straight away, so that results screens and the stored data always match the current beam.

In the load, support and span fragments, the add and delete handlers only touch the database. BeamLoadFragment's add path calls db.addLoad and its confirmDelete calls db.deleteLoad. BeamSupportFragment adds a support plus a span, or deletes a support. FragmentSpan's add button adds a support and a span. None of them calls beamCal.startCalculation afterwards. Editing a load's value apparently does trigger it already, which is probably why the existing test sees correct reactions after entering "10". Right after an add or a delete, though, the reactions are whatever the last calculation left.

I'll call beamCal.startCalculation right after each database mutation and before re-reading curBeam.loads, getSupports or spans and selecting the current item. That way the UI refresh sees fresh data. I could instead make the database manager trigger the recalculation itself. That would couple storage to analysis, and the fragments already hold beamCal, so I'm keeping the call in the fragments. The support add path has two branches that both mutate, so the call goes after the branch rather than inside it. In the load add path, the call goes after the block that ends with db.addLoad.

For the test, I'll factor the repeated sum of supportR over s.stored().getSupports() into a small reactions helper, so any number of supports works instead of indexing three. That also drops the List import. The test should pin down that the total reaction equals kPoint right after the first add, equals 11 kPoint after the value edits, and returns to kPoint after deleting back to a single load.